Three problems in the HDFS output unit. Completion notifications carry the line count in their "ip" field instead of the host address, so downstream consumers get a wrong value. When a record's slice time is not numeric, an HDFS writer is opened and then left behind even though the record goes to the error file. And the compression codec chosen for one dispatch is written into the configuration of the shared HDFS service, so it can leak into other dispatches using the same service. All three should be fixed so outputs and notifications stay correct and independent.

The writer setup takes the Configuration straight from hdfsOperater.getConfig() and then changes it for snappy or gzip: it overrides dataFileExtName and registers a codec. That object probably belongs to the operator for that hdfsService and is shared by every dispatch using it. So a snappy dispatch can leave codec settings behind for a later uncompressed or gzip dispatch. I'll wrap it in new Configuration(...) so each dispatch changes its own copy. Setting the codec only on the compressed paths is too little, because any earlier set would still stay on the shared object. The copy costs a little per writer setup, which is fine at this point.

In the file-opening path, getHdfsWriter runs before Long.valueOf(hdfsOutEntity.getSliceTimeStr()). The comment already says a bad slice time throws and the record goes to the error file. But by then a writer, and probably an HDFS file, is already open and nothing tracks it. I'll parse sliceTime into a local first, then open the writer, and pass the local to both FileOutputServiceCloseBySize constructors (model 1/2 and the default). This also removes the duplicate parse. The failure behaviour stays the same: the exception still goes up and the record still reaches the error file. The only difference is that no writer is opened first.

In the notification builder, "ip" was filled with String.valueOf(outputService.getCurrentLines()), a copy-paste of the rowNumber line. I'll use this.IP_STR. I should check that IP_STR is filled in before collect runs, or the field will be empty instead of wrong. Tests should check three things. A message's ip equals IP_STR and rowNumber still equals the line count. A non-numeric slice time creates no writer. A snappy dispatch leaves the operator's own Configuration unchanged.